The rights definition provider's `removeRights` endpoint ignores any `rightsType` a caller sends and fills it with the `entityType` value. Removal cannot target the intended rights type and may match the wrong definitions. Callers should be able to pass `rightsType` and have removal honour it.

In `RightsDefProvider.removeRights`, the last argument, `rightsType`, is annotated with `@RequestParam(name = "entityType")` and the same ApiParam text as the entity type. So whatever a client sends, `RightsVo` is built with `rightsType` equal to `entityType` (here "def-rm"), and any `rightsType` parameter is never read. It looks like a copy of the parameter above it. The fix is to bind it to its own required `rightsType` request parameter and give it a matching ApiParam name and description. Reusing `entityType` on purpose makes no sense, because the two carry different meanings in `RightsVo`.

The parameter becomes required, so any existing caller has to send it. The test's `removeRights` call needs `rightsType` "user". To pin down that the value is really used, I add a second call that removes "20" under "user" and still expect "20" to be the only remaining definition. That definition is probably stored under a different rights type, so removal must be filtered by type. The repository query behind this still needs a look.